Chart part objects handed to scripts do not behave like their command class hierarchy. A part's class is registered alone, so commands and type relationships that come from its command superclasses may be missing or broken. Scripts need every inherited command to work on every part.

Today `TitleLabel.wrap` checks whether the scope already has a property named after the class's simple name. If not, it calls the two-argument `ScriptableObject.defineClass`, which, as far as I know, is Rhino's unsealed form without inheritance mapping. Only the requested class gets a constructor and prototype. Its command superclasses are never defined, so its prototype does not chain to theirs. I expect scripts to call shared commands through parent or legend objects, for example `GetItemName`, `GetParentShape().GetSeriesName()` and `GetType()`. Those calls depend on that hierarchy existing in the scope.

The smallest fix keeps the lazy, first-use registration and passes sealed = false with mapInheritance = true. Rhino then defines the superclass chain itself, so I don't need to register base classes by hand in each caller. The `hasProperty` guard still checks only the subclass name. I should check what happens when a base class was already defined in that scope by an earlier wrap, and whether Rhino defines it a second time. A test should run a script over a chart with several series that walks rows, their parent series and legend labels. It should assert the inherited commands return the expected names and values, and that visibility and colour changes made through script show up when the chart is painted.